The nearby-players panel should build each NPC's preview effect from its own animation, not one tied to the NPC on the map, so the two don't interfere. Its list/grid toggle label should also be set the same way other panels now set button text.

For an NPC with an animation, the panel creates an EffectView from npc.animation.getSprite(), sized to GameState.sizes and placed inside the grid cell. The preview is probably driving the same animation state the NPC uses in the world, so advancing or resetting one can affect the other. Building the view from npc.animation.copy() gives the preview its own instance. The null check on npc.animation stays. I still need to confirm that copy() carries over the frames and data EffectView needs.

The viewToggle ClickableView gets its caption through setLabel. Other panels now use setPlainText for ClickableView captions, so I switch this call too, keeping the remeasure() afterwards so the width-based centering still works. A check should show the toggle text still appearing and centered, and the NPC preview animating without changing the NPC's on-map animation.